In the CtjSomeCardFragment score-card adapter, the subject-change value from getScjtb() sits in a local called `flag`. The name suggests a boolean, but the value is a signed fractional change used for the percentage and the icon choice. Rename it so the code reads clearly. Displayed behavior must stay the same.

Right now the adapter reads kmzf.getScjtb() into a Double named `flag`. It takes the absolute value of flag*100 and truncates it to an int for the tvFudu percentage. It compares flag against JTU and -JTU to pick the rise, decline, or fair icon, and a decline also turns tvChengji red. "flag" hides that this is a continuous signed fraction and not a yes/no marker. I'm renaming it `scjtb` to match the getter it comes from. I'm not inventing a more descriptive English name, because the getter is the one name readers can trace. The same local appears in XueYeSomeCardFragment, so I'm renaming it there too to keep the two adapters consistent.

This is a pure rename. The arithmetic, the strict comparisons against JTU, the colors, and the icon resources all stay as they are. The existing comments already describe behavior, not the variable name, so they need no edits. One thing I'm leaving alone: if getScjtb() returns null, auto-unboxing will still throw, same as today. A test would only confirm unchanged output. For example, -0.237 still shows 23% with the decline icon and a red score, and a value between -JTU and JTU still shows the fair icon.